On current devices, pressing Back on the forced-update dialog does nothing. exitAPP only finishes the activity and ends the process on SDK levels 1 to 7, so a user who refuses a mandatory update stays in the app. On every SDK level, exitAPP should finish the activity and exit.

At the moment exitAPP checks Build.VERSION.SDK against the strings "1" through "7". Only inside that branch does it call ActivityManager.restartPackage, then activity.finish() and System.exit(0). On any later level the method returns without doing anything, so the forced update is never enforced on real devices. restartPackage is deprecated and belongs to those old levels, so I keep it inside the existing branch. I add an else branch that also calls activity.finish() and System.exit(0). Old devices behave as before, and newer ones now close too. I leave the SDK-string check itself alone rather than switching to SDK_INT. I also update the comment above the check.

For tests, the SecurityManager trick that catches System.exit moves into a shared assertExits helper. I reuse it in a new test that builds an activity, shows the forced dialog and dispatches Back. The test asserts an exit with status 0 and that the activity is finishing.